NameValueListBuilder no longer lines up with the name-value pair types in appdynamics.pb. Everywhere it declares, returns, accepts or casts a pair, its pair builder or its OrBuilder view, it goes through the single Common import as nested types. Those references need to resolve to the pair types as the package exposes them now, so the builder works with the rest of the protocol layer. The public methods should keep the same behaviour, the same ownership rules and the same switch to field-builder form. Only the pair types they carry change.

Today the builder imports only appdynamics.pb.Common and names everything through it as nested types. That covers Common.NameValuePair for the list and for getPairs, Common.NameValuePair.Builder for the builder-taking setters, adders and getNameValuePairBuilder, and Common.NameValuePairOrBuilder for getPairsOrBuilder and its list form. The same three names appear as type arguments of the RepeatedFieldBuilder field and of getNameValuePairsFieldBuilder. They also appear in the casts on values read back from the list or the field builder, and in the getDefaultInstance call used by addNameValuePairBuilder and insertNameValuePairBuilder.

The need is a type-resolution one. The pair types are probably no longer reachable as members of Common. They appear to exist as separately importable classes named Common$NameValuePair, Common$NameValuePair$Builder and Common$NameValuePairOrBuilder. The dollar-sign form is unusual and I can't say why it takes that shape, but those are the names I have to reference. Until every use changes, this class does not line up with the pair types. Sibling builders elsewhere in the package, such as TraceInfoBuilder, PropertyBundleBuilder and ExtendedInfoBuilder, hold the same kind of pair lists, and the pair objects pass between them.

I'll replace the single Common import with three explicit imports, one per type, and rewrite each reference to the matching simple name. I could keep importing Common and write fully qualified names inline, but the signatures are already long. Three imports keep each method readable, and the same imports go into the sibling builders, so they match. I don't want wrapper or adapter types. The public method names and parameter order stay exactly as they are. Callers pass and receive the same pair objects, and only the declared type names change.

The behaviour has to stay identical, so I'll touch nothing in the method bodies except type names. The list form still rejects a null value in setNameValuePair, addNameValuePair and addNameValuePairAt. Per the existing comment, the field-builder form still hands the null on to setMessage. getNameValuePairsFieldBuilder still builds a raw RepeatedFieldBuilder from the current list. It passes whether bit 0x1 of bitField0 is set, the parent from getParentForChildren and isClean(), and then nulls nameValuePairs. getPairsList and the list path of getPairsOrBuilderList still return unmodifiable views. The builder-taking methods still call build() at once, so later edits to the passed builder are not seen. Every cast moves to the new name and keeps the same meaning.

Other places still need a look. Every builder in the package that handles name-value pairs needs the same import and type changes, or the pair types won't match between them. Beyond the ones already listed, I should search the package for any remaining Common.NameValuePair references. PropertyBundleBuilder also calls alwaysUsePairsBuilders and alwaysUseTagsBuilders on TaggedNameValues, and both are replaced by a single usesFieldBuilders, so that class is probably changing too. Anything in this file that merges pairs from another message or parses them from a CodedInputStream should be checked to confirm it uses the same type.

A test should cover both forms. In list form, add pairs through the value and builder overloads, insert and set at an index, and read them back through getPairs, getPairsList and getPairsOrBuilder. It should also confirm that a null value throws NullPointerException. It should then call getNameValuePairBuilder or addNameValuePairBuilder to move the builder into field-builder form permanently. There it should check that the existing pairs survive, that a new builder starts from the default instance, and that the count and contents match.